The tile-row selection in Game's background scroll uses a tangled nested conditional that assigns to its own variable mid-initializer, and the constructor carries a needless score reset. Simplify both so the code reads clearly, with scrolling and starting state behaving exactly as now.

For each of the 8 screen rows, the map row comes from a nested ternary. When rowStart is 0 it returns 7 - row. Otherwise it assigns rowStart - 1 - row to tileRow inside tileRow's own initializer and adds 8 if that value is negative. This is just a wrap into 0..7, so I can write it as (rowStart + 7 - row) % 8. For rowStart 0 that gives 7 - row. For rowStart 1..7 it matches the old subtract-and-add-8. With the comment's example (rowStart 3), screen row 0 maps to 2 and row 3 maps to 7. I still need to confirm rowStart is never negative, because Java's % would then return a negative index. I'll shorten the comment to match.

In the constructor, `this.score = 0` is probably redundant because an int field already defaults to zero. I need to check that the field has no other initializer first. A test should compare old and new tileRow for every rowStart and row pair, and check that score starts at 0.